Use cases currently leave the main thread through several differently named threading helpers: withBackgroundDispatcher, withIoContext and withDispatcher. Readers can't tell whether these helpers behave the same. We want one shared, clearly documented helper for this across the code base, so that threading behaviour is consistent and easy to reason about.

UpdateSocialDataThreadDetailById.update wraps its repository submit in withBackgroundDispatcher and returns Unit. It forwards only the id and social data as an UpdateSocialData. Sibling use cases use withBackgroundDispatcher, withIoContext or withDispatcher for the same purpose. One of them, UpdateOnboardingTask, says in its doc comment that it runs on the IO context. I'm consolidating on a single suspend helper in seek.base.common.threading that calls withContext(Dispatchers.IO, block) and returns the block's result. Having one name ends the question of whether the old helpers differ. Keeping them as aliases would preserve the ambiguity.

Here the change is only the import and the wrapper name. The submit call, what it forwards and the Unit return all stay as they are. I still need to check that the old helpers really targeted IO. If any of them used a different dispatcher, switching to IO changes behaviour. I'll sweep every call site, including those in files I'm not touching here. A test should check that the helper returns the block's value, runs off the main dispatcher, and lets exceptions reach the caller.